Several member screens crash when the server answers with an error instead of data. The member repository's request callbacks assume every response has a body. On an HTTP error status the body is empty, and the app dies instead of showing that loading failed. The affected requests are the national list, member info, devices, albums, bookmarks, push list, inquiry categories, inquiry list and inquiry detail. Inquiry detail also breaks when the response lacks the inquiry itself. In these cases observers should receive null, the same as for a network failure, so the screens can handle it.

Every onResponse callback in MemberRepository uses response.body() directly. Some pass it to ZenderenUtil.isExpiredSession, and others go straight to new Gson().toJson(response.body().getData()). Retrofit calls onResponse for any HTTP response, including error statuses, and then body() is null. The getData() calls therefore throw a NullPointerException. The catch blocks only catch JSONException, so nothing stops it. I still need to check how isExpiredSession handles a null argument, but the parsing after it dereferences the body regardless.

The comments in these methods already describe the intended contract: observers get null only when the request fails, and a parse problem gives partial or empty data. At the moment only onFailure keeps that promise. My fix is to check for a null body at the top of each onResponse, publish null to that method's LiveData and return. The targets are listNational, memberData, listMemberDevice, albumSet, cardSet, listPush, listInquiryCategory, listInquiry and inquiryData. To an observer, an empty HTTP response then looks the same as a network failure. That is the null case the screens probably already handle.

I considered checking response.isSuccessful() instead, or wrapping all the callbacks in a shared base class. A null check on the body is the exact condition that causes the crash, and it also covers a successful status with no content. A shared wrapper would touch every call site and change more behavior than this fix needs. So I keep each guard local to its callback. Because "failed" now covers more than a network error, I also reword the comments that say null comes only from a network failure, so they say a failed request.

The guard runs before the expired-session check. An error response with no body therefore never reaches isExpiredSession, and no expiry popup appears for it. For memberData the guard also runs before the checkExpire branching, so a null body gives null whatever the flag is. When the body is present, expired sessions keep their current behavior: where the session is checked, the popup is shown and nothing is published. I am not changing that.

getInquiryDetail has a second gap. Even with a body, inquiryObject can be null after parsing if the data has no inquiry in it. It is then used to build the Inquiry that goes into inquiryData, which probably throws for the same reason. If inquiryObject is still null after parsing, I publish null and return instead of building the Inquiry.

Other methods in this repository that enqueue calls probably have the same pattern, and I should look at them as well. Tests should mock the API service so each call returns an error Response with a null body. They should assert that the matching LiveData receives null and that nothing throws. For inquiry detail there should also be a test with a body but no inquiry object, expecting null. A regression test should check that a normal body still fills the lists as before. Another should check that an expired-session body still shows the popup and publishes nothing.